The editable button list decides whether it needs a refresh after a configuration change by checking portrait versus landscape through a helper. That helper's notion of orientation differs from the layout orientation the rest of the UI now uses. As a result, the list can miss a needed refresh or refresh when it does not need to. It should track the same portrait/landscape layout state as other screens.

ButtonListViewEditable records the initial orientation in mOldConfig when it is constructed. In onConfigurationChanged it computes currentOrientation and sets isNeedToRefresh when the two values differ. Both spots call UiUtil.isPortrait on the Activity with false, and the comment says they must match each other so the comparison holds. Elsewhere, for example in the mail composer's margin logic, the code is moving to UiUtil.isPortraitLayout, so that orientation is judged by the layout rather than by the raw device state. These can diverge in floating or split windows. Keeping isPortrait here would let this view disagree with the rest of the UI.

I swap both call sites to isPortraitLayout together. Changing only one would break the like-for-like comparison and could trigger spurious refreshes. The comparison logic and the fontScale handling stay as they are. A test should start the view in one layout orientation, change the configuration, and confirm that isNeedToRefresh is set only when the layout orientation actually flips.